The search results pager in FLSearchView registers its page-change listener through single-letter methods (a, b) instead of the real ViewPager listener API. It probably doesn't compile or hook up against the support library. Tab switches must still log a "tap_" search interaction.

Right now the pager setup in FLSearchView calls resultPager.a(...) with an anonymous ViewPager.f. It overrides a(int, float, int), b(int) and a(int). Those names don't match the public ViewPager API, so against the real library the call probably won't resolve or the callbacks won't fire. That means page selection would never reach logSearchInteraction. The intent is clear from the bodies: b is the page-selected hook that logs "tap_" plus tabCategoryName(position), and the two empty ones are the scroll callbacks.

I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and name the three methods onPageScrolled, onPageSelected and onPageScrollStateChanged. The logging body stays the same. The two a methods need care. The one taking three arguments is onPageScrolled, and the one taking a single int is onPageScrollStateChanged. Other places that use similar single-letter calls probably need the same fix, and I still need to look at them. A test should check that selecting a tab logs one interaction with the matching category name.